The player activity's code is cluttered with throwaway local variables that exist only to be passed straight into the next call. A Toast is built into a local and shown on the next line. A Resources reference is fetched just to read one string array. Play-order and repeat-mode values are stored in locals before being handed to applyPlayOrder or applyRepeatMode. This noise makes the menu and ringtone handling harder to read. The goal is to tidy these spots so each call reads directly, with behaviour, messages and toast durations left exactly as they are today.

The ringtone-setting path in this activity shows a long toast on several failures. These are: a live-stream item, a device without telephony, no selected item, no playlist, and no external storage. Each time it assigns the result of Toast.makeText to a local named toast and calls show() on the next line. getParentClassNamesArray stores getResources() in a local Resources before calling getStringArray(R.array.activity_000_classes). The shuffle indicator handler and the options-menu cases shuffle_mode_on, shuffle_mode_off, repeat_mode_single, repeat_mode_all and repeat_mode_off all put an enum constant, and sometimes a getString result, into locals such as playMode, info or repeatMode. They pass those straight to applyPlayOrder or applyRepeatMode.

None of these locals is read a second time, and none is reassigned or checked for null before use. So they add lines without adding meaning. Each can be inlined into the call it feeds. Because every value is used exactly once, in the same order, inlining does not change evaluation order. In the shuffle handler, getString(R.string.audio_shuffle_is_on) or audio_shuffle_is_off is still evaluated before applyPlayOrder runs, because it is an argument.

A larger refactor is possible. I could pull the repeated Toast.makeText(...LENGTH_LONG).show() into a helper, or collapse the menu cases into a table lookup. I prefer not to here. A helper would add a new name for little gain, and the menu switch cases also set result = true and, for repeat modes, depend on playlist != null. Folding them together risks blurring those per-case conditions. Chaining show() onto makeText keeps every call site readable on its own, and the diff per site stays trivial to review.

Once the Resources local is gone, the android.content.res.Resources import has no remaining use in this file, so I drop it too. I should check that nothing else in the file refers to Resources by its simple name before removing the import. Otherwise the build breaks. The same tidy-up probably fits other classes with the same pattern: a PREFERENCES_NAME copied into a local in the playlist manager, formatted time strings in the episode screen, and boolean flags in the audio cache service. I'll apply the same inlining there where a local is used only once.

Edge cases are few. Toast.makeText can be called with either a String or a resource id, and both overloads are kept as they were, so the message text and LENGTH_LONG duration stay the same. The null second argument to applyPlayOrder and applyRepeatMode in the menu cases stays null. The blocks around the shuffle and repeat cases still hold result = true, and the repeat cases remain guarded by playlist != null. Nothing that the inlined values depend on changes between the old assignment and the call.

Since the refactor is meant to be behaviour-neutral, tests should pin that down. Selecting each shuffle and repeat menu item should produce the same play order or repeat mode on the playlist. It should also return true, and for repeat modes only when a playlist exists. Toggling the shuffle indicator should flip between SHUFFLE and SEQUENTIAL and pass the matching on/off message. Each ringtone failure path should still raise a long toast with the same string. getParentClassNamesArray should return the same array contents as before.